The binding classes under app.databinding extend and call cryptically named helpers: Z.w_2 as the base class, Z.w_2.l for inflation, and Z.g.a for the mapper. This makes them hard to read and maintain. They should refer to clearly named data-binding base and utility types instead, with inflation behaving exactly as it does now.

Today ContentLayoutBinding extends Z.w_2. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, probably only to force that class to initialise. It then calls Z.w_2.l with the inflater, layout id 2131624131, a null parent, false for attach and a null component, and casts the result. The names say nothing about their roles. The same pattern is repeated across the sibling bindings (ChooserBinding, SimpleBinding, ItemBinding2 and others), so I'm moving all of them together rather than just this file. I'm pointing them at ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal from app.binding3.

I keep the arguments and the cast exactly as they are. The behaviour should stay identical: no parent, no attaching, same layout id. I also keep the mapper read, so the initialisation side effect remains. The constructor's super call must still match the new base's signature, which needs a check. A test should inflate each binding and confirm it returns the right subclass with a detached root.